Several files, this billing setup listener among them, import the string decoder under an alias that repeats its package name, `StrDecryptor`. A reader then sees a package and a class that seem to share one name. Each file should refer to the decoder by its real class name, `StringDecoder`, so the code reads plainly and searches for the class find every use. Behaviour stays exactly as it is.

Today `BillingSetupListener` imports `StrDecryptor.StringDecoder as StrDecryptor` and calls `StrDecryptor.decode("", "")`. It does this in `onBillingServiceDisconnected` and in each branch of the response-code `when`: `OK` with its two `queryProducts` calls, `BILLING_UNAVAILABLE`, and `else`. Because the alias matches the package name, `StrDecryptor.decode` looks like a package-qualified call, and grepping for `StringDecoder` skips these call sites. The fix is to drop the alias, import `StrDecryptor.StringDecoder` directly, and rename every call to `StringDecoder.decode`. I could instead pick a new alias, but that keeps the indirection, so the real class name is the better choice.

This is a rename only. The arguments stay `("", "")`, and the calls to `manager.connected`, `manager.reconnect()` and the `isNotEmpty()` guards do not move. Every use in the file has to change, because any leftover `StrDecryptor.decode` would no longer resolve and the file would fail to compile. The same pattern appears in `RewardedAdController`, `PurchaseResultCallback` and `NativeAdPresenter`, so I'll change them together and then check the project for any other aliased import. A normal compile is the main check. A listener test on the `OK` path should still confirm that `queryProducts` runs only for non-empty product lists.